Every lifecycle method and both button click handlers in the fingerprint setup dialog fragment begin with a call to `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It is unclear what this call is for, its result is never used, and it has nothing to do with the dialog's own work. It clutters the code and ties the class to a helper it does not need. The dialog should no longer depend on that helper. Its behaviour (retention, dismissal, listener callbacks, the settings fallback and the toast) must stay exactly as it is now.

Right now `onCreate`, `onStart`, `onCreateView`, the cancel and settings `onClick` listeners, and `onDetach` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing reads the outcome, and none of the dialog's logic depends on it. The rest of each method is the real work: calling super, the retention and non-cancelable setup, the early dismiss once a fingerprint is enrolled, inflating `R.layout.bx`, wiring the two buttons, and clearing `listener` on detach. What `a()` and `b()` do internally still needs a look. I want to be sure they have no side effect that something else relies on before dropping them.

I am going to remove these calls and the import outright. I considered leaving them in place, or routing them through a local no-op. Both would keep an unexplained dependency around for no benefit, so a straight removal is cleaner. The ordering inside each method does not change. `super.onCreate` and `super.onStart` still run first once the call ahead of them is gone. The comments describing the settings fallback and the retained-instance behaviour stay accurate, because the logic they describe is untouched.

Other classes in the project probably carry the same call. If the helper is also going away, every caller has to be cleaned up, or the build breaks. A project-wide search for the helper's name will confirm this. Tests should pin down the unchanged behaviour:
- The fragment is retained and cannot be closed by back or outside taps.
- `onStart` dismisses it when a fingerprint is already enrolled and still tracks the show event.
- Cancel calls `listener.onCancel()` only when a listener is set.
- Settings tries three screens in turn, shows the toast and calls `onCancel` only when all three fail, and always records the "Setting" event and dismisses.
- `onDetach` leaves `listener` null.